The proposals list presenter subscribes to the shared filter-state subject and never releases that subscription. After the presenter is destroyed, the subject still holds a reference to it, so the presenter leaks and keeps updating its refresh flag. The subscription should end when the presenter is destroyed.

Right now the presenter subscribes to subjectFilterState, an injected named PublishSubject, and on each emission sets needRefreshContent. The result of subscribe is thrown away. Because the subject is injected, it probably outlives the presenter, so the lambda keeps the destroyed presenter reachable. Later emissions also keep writing to a presenter nobody uses. onDestroy already calls super.onDestroy() and proposalListInteractor.unsubscribe(), but neither touches this stream.

The smallest fix is to store the Disposable in a field and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable is an option, but there is only one stream here, so one field is enough. The null check covers onDestroy running without the subscription ever being made, for example if it is created in a lifecycle callback that never ran. Disposing twice is harmless. A test should create the presenter, let it subscribe, call onDestroy, then emit on the subject and check that needRefreshContent does not change and that the subject reports no observers.